When a user re-submits an approval from the approval detail screen, the detail page stores the approval in a static field on the launch activity and then opens the re-submit screen. That global slot is shared by every caller and stays set after use. If the process is recreated, the re-submit screen can find it empty, and a later visit can still see an old approval. The launch activity also stays open for subclassing only to carry this. Re-submitting should hand over exactly the approval being viewed, together with its company, without any shared static state.

Today, in the success branch of `RequestHelper.onResponse`, the detail fragment calls `AprLaunchActivity.reUserApprovalJson(this@run)`. That writes the `ApprovalDetailData` into a companion `reUseApproval`. The fragment then starts `AprReCommitActivity` with only `companyId` as an extra. The comment says the value is "kept until AprReCommitActivity fills the form with it". So the handoff depends on the re-commit screen reading the global in time, and the value probably stays set afterwards, since nothing in the fragment clears it. It is also gone if the process dies in between. The fragment also depends on two activity classes purely to do this handoff.

I want to move the success handling into its own callback object, built from the approval and the fragment, and pass that straight to `RequestHelper.onResponse`. The fragment then no longer imports `AprLaunchActivity` or `AprReCommitActivity`, and the companion on `AprLaunchActivity` can be deleted. With no static entry point left to support, that class no longer needs to be `open`. The callback probably has to show the fragment's dialog in some cases, so `showTip` becomes `internal` rather than `private`. I'm keeping the failure lambda, which offers `showCancelAndConfirmTip`, as it is. How the approval actually reaches the re-commit screen now, whether through the intent or a view model, is something I still need to settle inside the callback and in `AprReCommitActivity`. Any other reader of `reUseApproval` must also be moved off it, or the build breaks.

Separately, the fragment reads the user id through `getUserId()` instead of a `userId` property. This applies both in the outer-assignee check before adding an approver and in the share bundle. The `!!` in that check stays, so a null id still throws as before. A test should confirm three things: a successful re-commit response opens the re-commit screen with the right `companyId` and the same approval; a second re-commit of a different approval never sees the first one; and a failed response still shows the confirm tip.